After checking in on the daily check-in screen, the displayed point total adds the gold from the first day in the reward list instead of today's reward, so users see a wrong total. Tapping the gold counter before the check-in data loads can also crash.

When the check-in succeeds, the callback builds the new total as clockInData.gold plus days.get(0).gold. It always uses the first entry of the 30-day reward list, whatever the streak is. With keepdays at 3, today's reward is the entry at index 3, the one after the three days already kept. The code increments keepdays only after the total is computed, so clockInData.keepdays still indexes today at that point. I'll use days.get(clockInData.keepdays).gold and fix the comment to match. The increment and refreshDaySelection stay where they are. Separately, the tv_gold click dereferences clockInData, which may still be null before the data request returns, so I'll guard it.

An index past the end of days would still throw. That needs a look if the server can return fewer entries than keepdays + 1. The tests have to supply reward lists that reach today's index, so they cover the preceding days too. The check-in test should pin the total at 120 plus the index-3 gold, 125, not the first entry's.